The adapter for a user's saved lists has fallen out of step with the list data model, the API client, the hosting activity and the share sheet, which were recently renamed. It still uses the old names for the list id, share count, item label, default-list flag, delete call and delete-response message, so the module no longer builds. I want the adapter to use the current names so the lists screen works as before: rows show their counts and item label, delete works and removes the row, and tapping a row, a count or share opens the right screen.

Right now the adapter reads several things from a SyvovanList: its id, its shares count, the items count with items.label, and isDefaultList. It uses these for binding rows, passing the list to the details screen, hiding the delete action on the default list, and building the share intent. Deleting calls ApiClient.deleteSyvovanList with the id and checks DeleteSyvovanListResponse.message for the case-sensitive substring "success" before removing the row. The count taps call activity.showShareInfo, showUserLikes and showViewCount, and sharing goes through ShareIntentBottomSheetActivity.newIntent. None of these names match the model, client or activity any more, so nothing here compiles against them.

The other adapters are being moved to the new vocabulary too. ArtistListAdapter2 is being changed to read list.share and items.display, call showShares, showLikes and showViews, and pass listId as the list id. That tells me the intended mapping. id becomes listId. shares becomes share. items.label becomes items.display. isDefaultList becomes defaultList. The response's message becomes msg, and the delete call becomes ApiClient.deleteList. The share sheet factory becomes createIntent. The argument order of createIntent looks the same, but I still need to check that against its declaration. I am renaming to match rather than adding aliases on the model or client. Aliases would keep two vocabularies alive, and the other adapters and fragments are moving to the new names anyway.

The delete path deserves care. Whether a row is removed depends entirely on the message field, and the check is case-sensitive. If I read the wrong field, the call would still succeed on the server but the row would stay on screen, and nothing would make that obvious. So I need to confirm that msg really is the field the server's delete response fills in. For the count taps, the existing code guards each detail view behind a null-safe let. I keep that guard on share, likes and views, and I need to check that the new activity methods take the same share, like and view types as before. The default-list check feeds straight into whether delete is visible. defaultList must be a Boolean here, so that the default list still cannot be deleted.

This adapter has to change together with the renamed model classes, the ApiClient, the activity that hosts it and the share sheet activity. All of those are being updated alongside it. The log line before the delete call also prints the id, so it uses listId as well. I also need to look for any other place that puts SYVOVAN_LIST_ID into a bundle, so the details screen gets a real list id everywhere. ArtistListAdapter2 was passing defaultList under that key, and that is being corrected to listId too.

A test should check four things. First, binding a list puts items.count followed by items.display into the items text. Second, the row click bundle carries listId under SYVOVAN_LIST_ID. Third, the delete action is hidden when defaultList is true. Fourth, a delete response whose msg contains "success" removes the row, while a null, empty or differently worded msg leaves it in place. A check that the share intent receives listId would also be worth adding.